Tween calls across the game pass bare integers as the tween type: 1 for position, 3 for scale, 4 for opacity, and so on. In HabitatCreature the shrine sign's pulsing scale tween and the creature's flight and walk tweens all use these numbers. A reader has to remember what each number means, and a mismatch between call sites and the actor accessor's handling is easy to miss. All these calls should use named tween types that the accessor defines. Behaviour must stay exactly the same, so the animations run as they do today.

In HabitatCreature the shrine sign gets Tween.to(shrineSign, 3, 0.3f) with a relative target of (2, 1), yoyo-repeating forever. The flight logic builds a Timeline sequence of two Tween.to(this, 1, …) legs. The first is a 10 s move to (getX(), y). The second is a linear move to (toX, y), with duration equal to the x distance divided by walkSpeed. After the flights, another Tween.to(HabitatCreature.this, 1, 6) walks the creature back to habitatActor.walk1. The 1 and 3 are tween-type selectors that the registered accessor interprets, probably ActorAccessor in the actor package. Nothing in this file says what they mean. Other files show the same pattern: a comment in TextHintActor has to spell out "type 4 is alpha, type 3 is scale". Magic numbers hide intent and invite mistakes.

I will reference named constants on ActorAccessor directly: XY for 1, SCALE for 3, and, in other files, OPACITY for 4, ROTATION for 2 and Y for 7. The alternative would be a local constant in each class. That would scatter the mapping, and it could drift from the accessor's switch, which is the single source of truth. Using the accessor's own names ties each call site to the code that reads it. I need to import com.calnoria.olympusgame.actor.ActorAccessor here. I also need to confirm that the constant values really equal the old integers. If they differ, every call silently animates a different property.

Edge cases are minimal because this is a pure rename. Target arities have to keep matching the type: two values for XY and SCALE, one for OPACITY, ROTATION and Y. The TextHintActor scale tween passes three targets, which is worth a look but stays unchanged. A useful test asserts that ActorAccessor.XY == 1, SCALE == 3, OPACITY == 4, ROTATION == 2 and Y == 7. It should also check that getValues and setValues on an actor round-trip correctly for each constant. The remaining files that use numeric tween types need the same treatment.